A quiz question whose HTML holds an image given by URL instead of inline Base64 data crashes when it is shown. Such a question should still display its text, with a placeholder where the image would be, so learners can read and answer it.

HtmlTextView.setHtmlText hands Html.fromHtml an ImageGetter that passes every img source straight to Base64.decode. A URL such as one ending in "ab.png" is not valid Base64, so decode throws IllegalArgumentException and the whole quiz text fails to render. Even a source that happens to decode cleanly can yield bytes that BitmapFactory cannot read. It then returns null, and calling getWidth on that null bitmap breaks.

I'd rather not start fetching URLs from inside the getter, since it runs synchronously while the text is being parsed. Instead I catch the decode failure and return null, and I also return null when the bitmap is null. The platform then shows its placeholder. I'll update the Javadoc to match. The test builds an HtmlTextView, sets text with a URL image in the middle, and checks that the text after the image still appears.